Accepting friends in the invite-friend flow breaks when the server answers with code 561. The session builds the friend-list response as one type, but the invite handler casts it to a differently packaged type of the same name. Both sides should agree so every returned player reaches the shared store.

Right now `GameSession`, for code 561, builds a `brinetec.response.PlayerListResponse`. It fills its `players` list from the "friends" array, one `PlayerData` per node. `InviteFriendResponse` then casts the response to `brinetec.packet.PlayerListResponse` and reads a `model` field. Because the two classes live in different packages, that cast probably fails at runtime unless one type extends the other. The producer and consumer also disagree on the field name. I want a single shared type for this response, and that type exposes the list as `model`. The consumer already reads `model`, so I keep that field name rather than renaming it back to `players`.

The session must now construct that shared type and fill `model` through `setSize` and `set`. The handler's import and cast must point at the same type. The local variable names can stay as they are. Other users of either old class still need a look. A test should build a 561 response through the session with several friends, and also with an empty array. It should then run the invite handler and check that no cast error occurs and that `count` matches the list size.